The leave-review screens no longer build. Several shared APIs they call (the step calculator, the review repository, navigation paths, analytics, text validators and the background-work helper) have renamed their parameters. The flow's call sites should be brought in line so it compiles again, with each value still reaching the same argument and the review flow behaving exactly as before.

Right now LeaveReviewViewModel calls its dependencies with named arguments that no longer exist. It passes `page` to `stepCalculator.getStep`, `id`, `overallRating`, `review` and `attributeRatings` to `submitReview`, `path` to `NavPath`, and `rating` to `analytics.trackCompleted`. LeaveReviewBodyViewModel has the same problem with `validatorList`, `minCharacters`, `maxCharacters`, `call`, `input` and `text`. I keep named arguments instead of switching to positional ones. Several of these parameters share a type: the review text is a string, the error messages are text values, and `rating` and the attribute values are probably ints. Positional calls could swap values without the compiler noticing.

The main risk is mapping a value to the wrong new name. `reviewText` must go to `body` in `submitReview`, but it stays `review` in `trackCompleted`. In `trackCompleted` the star rating now goes to `overallRating`, while `submitReview` now takes plain `rating`. The way `findRatingValue` is used stays as it is. Other callers of these APIs in the project probably need the same renames and still need a look. A test should check that `submitReview` receives the task id, rating, text and attribute ratings unchanged, and that `trackCompleted` gets the overall rating.